The end-to-end test for sending a video message to two friends only covers the recorder side. It starts the video message screen on its own, records, sends, and checks that the upload worked for both recipients and that the local file is gone. Real users start from the home screen, and the home screen is then meant to tell them the message was sent. Nothing checks that part of the flow. The test should start from home, pass the result back, and confirm that home ends up showing the "sent" confirmation.

Right now the two-friends test builds `VideoMessageActivity` directly through `startRecorder`, with no intent. It goes through the contact picker, records, moves past the preview and review, and then reads the finishing activity's result through its shadow. From there it checks `RESULT_OK`, pulls the `VIDEO_MESSAGE_WORKER_ID` extra, waits for the WorkManager job to succeed, checks that the recorded file was deleted, and asks the API which messages were sent. The caller's side is never exercised. Nobody launches the activity for a result, and nobody reads that result to update the UI. So a break in how the home screen starts the flow, or in how it handles the worker id it gets back, would go unnoticed.

I want the same test to begin at `MainActivity`. I'll build and set it up, wait until `R.id.buttonStartVideoMessage` exists (it may be inflated late), and click it. Then I'll read `nextStartedActivityForResult` from its shadow. Asserting that the request code is 103 pins down the contract home relies on when it matches the result. Robolectric doesn't actually start the launched activity, so I'll hand the captured intent to the existing recorder path. That way the video message activity sees whatever extras home put on it.

That means `recordFor` and `startRecorder` need to take an optional `Intent`, and `Robolectric.buildActivity` needs to accept it. Other tests call these helpers with only friend names. I'd rather not touch each call site, so I'll keep the vararg-only versions as thin overloads that pass null. `buildActivity` with a null intent should behave as it does today, so those tests stay the same. Importing `Intent` and `MainActivity` is the only import change in the file.

After the recorder finishes, I'll call `receiveResult` on the main activity's shadow, passing the started intent, the result code and the result intent. This is the piece that actually delivers the outcome to home. I'll do it before waiting on the work, so home gets the worker id while the upload is still running. That matches the real ordering, and it means home has to watch the work instead of only seeing a finished state.

For the confirmation check, I'll look for `R.string.video_message_sent` in the home window's view tree. I don't want to depend on a specific view id or on whether it shows as a snackbar or a label. So I'll add a small recursive `shows` helper that walks `ViewGroup` children and compares `TextView` text exactly. It needs `TextView`, so I'll check that it's imported. This check runs inside `waitUntil` after the upload succeeds and the file is gone, because the message probably appears only once the work reaches SUCCEEDED and the main looper has processed the update. One limit is that a toast or dialog in another window won't be found by walking `decorView`. If home shows the message that way, the helper would need to change, so I need to check how home actually displays it.

With this change the test pins down several things. Home launches the recorder with request code 103. The recorder returns `RESULT_OK` with a worker id, and that work succeeds. The local recording is removed. Both recipients appear among the sent messages. Home shows the sent text after receiving the result. The new test name says all of that, so I'll rename it to describe the flow from home.